The data-loaded callback passed into GalleryNavigator, and through the article binding path, uses the project-specific UnaryFunction callback type. Callers holding a standard Kotlin one-argument function cannot pass it without adapting it. The callback should accept the standard Kotlin function type so call sites line up.

Today GalleryNavigator keeps its dataLoadedListener as an app.ui.callbacks.UnaryFunction and takes one in its constructor. The same listener enters through bindArticleViewModel in AppUtils and is stored in ArticleBindingRestart. Several other call sites also cast remembered lambdas to UnaryFunction before handing them to layout and grid functions. Because the rest of the stack works in kotlin.jvm.functions.Function1, this custom interface forces casts that do not fit. I could wrap the listener in an adapter at the boundary, but that adds an allocation and keeps two parallel callback types alive. The cleaner fix is to type the field and the constructor parameter as Function1 and drop the import.

The null check on onDataLoadedListener stays as it is. Every producer that builds this listener has to hand over a Function1 now, so ArticleBindingRestart, bindArticleViewModel and the lambdas cast in ItemRenderer, EventScreenContent, PollContentLambda and BelvaTraKt change along with it. In AppUtils the onRetry casts move from FunctionReference to Function0 in the same pass. The lambda classes being cast, such as LambdaDispatcher and SectionSemanticsLambda, probably implement Function1, but I still need to check that, or those casts will fail at runtime. A test should build a GalleryNavigator with a plain Function1 and confirm it is invoked when data loads. It should also confirm the null check still rejects a missing listener.